In the suggestion adapters' queryItems methods, the value read from the filter is a profile id, but the local variables are called "status" and "effectiveFilter", and the comment speaks of a missing "status". Rename and reword them so the code says what it handles, with no change in behaviour.

In TransferenciasSuggestionsAdapter.queryItems, the code reads filtroData.getProfileId() into a variable named status. When the filter is null or that value is null, it falls back to ProfileManager.getInstance().getProfileId(), stores the result as effectiveFilter and passes it to Transferencias.listSuggestions. The names suggest a status or filter object, but both hold a profile id. Someone reading the comment could look for a status field that does not exist. I rename them profileId and effectiveProfileId, and say "profile id" in the comment. The null checks and the fallback stay exactly as they are.

SuggestionsAdapter.queryItems has the same pattern feeding collection.getSuggestions, so I rename it there too and keep the two adapters consistent. Everything else stays untouched: the per-query Transferencias instance and its dispose, and the release/dispose around getSuggestions. Because this is only a rename, existing tests should pass unchanged. A useful test would pin that a null filter, or a null profile id, falls back to the active profile, and that an explicit id is passed through.